CircleAdapter uses placeholder names for locals and callback parameters, such as paramOnClickListener and paramJSONObject. Such names tell a reader nothing about what the value is. The code should use names that describe the value, with no change in behaviour, so the adapter is easier to follow and maintain.

In CircleAdapter, the click handler that builds the share popup when popWinShare is null stores the listener in a local called paramOnClickListener. That local is passed to the PopWinShare constructor along with the Activity, 200 and 80. Two HttpListenerInterface callbacks also take a parameter named paramJSONObject. Neither callback body reads that parameter. One re-enables the view, and the other dismisses popWinShare and calls Interface.onSuccess(). The prefixes add nothing. I am renaming them to onClickListener and result, which match the usual Android style and what each value actually is.

This is a local rename only. I am not touching method signatures, the class names (including the odd OnClickLintener spelling) or any logic, because onSuccess must still override the interface method. Parameter names do not affect that override, so nothing outside the file should break. The same cleanup belongs in the sibling activities that repeat this popup pattern, so the codebase stays consistent. No new test is needed. The code compiling and the popup and network callbacks working as before is the whole check.